If the user leaves the splash screen before its one-second delay runs out, for example by pressing back, the app still opens the shopping lists screen a moment later. Leaving the splash should open nothing. The app should not reappear after the user has left it.

Right now onCreate calls postDelayed on a fresh, anonymous Handler. The Runnable starts the lists activity and calls finish() after SECONDS_DELAYED * 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel the message. If the activity is destroyed before the delay ends, the Runnable still fires and launches the next screen. It also holds the dead activity until then.

I'll keep the handler in a private final field and post the same Runnable through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop keeps the normal path as it is. A rotation or a short trip to the background probably shouldn't stop the start, though a recreated activity posts its own delay anyway. Passing null clears everything on that handler, and the only thing on it is this Runnable. The normal path, where the Runnable runs and calls finish(), still works, because removing an already-run callback does nothing. A test should finish the splash before the delay, advance the main looper past it, and assert that no next activity was started. It should also check that the next screen still starts when the delay runs out.